In BandwidthDetector's speed calculation, the local that holds the kilobit value is called `byteTokilobyte`, which suggests kilobytes and misleads anyone reading or maintaining the conversion. The variable name should match what it holds, with the computed speeds and the fields of SpeedInfo staying exactly as they are.

The method builds a SpeedInfo from `totalByte` and `totalTimeInMilisecond`. It computes `downspeed` as bytes per second and multiplies it by `BYTE_TO_KILOBIT` into a local named `byteTokilobyte`. It stores that local in `speedInfo.kilobits` and then scales it by `KILOBIT_TO_MEGABIT` to fill `megabits`. The value is kilobits, since it is assigned to the `kilobits` field and fed into a kilobit-to-megabit conversion. The name says kilobytes, which is a factor-of-eight slip a reader could carry into a bug. Renaming the local to `kilobits` makes it match the field and the constant. This is a pure rename inside one method, so no callers or other files are affected.

I leave `kilobitToMegabit` alone to keep the change narrow, though it is a bit awkward too. Behaviour stays the same, so existing tests of the results should pass as they are. A test that pins the kilobits and megabits values for a known byte count and time would still be worth having.